Several helper methods store a computed value in a local variable only to return it on the next line. The clutter makes these small getters harder to read and trips static-analysis warnings. Return values directly, with identical behaviour, so the code reads cleanly.

In BatteryHelper4 the two uptime methods each read a clock: SystemClock.uptimeMillis, which stops in deep sleep, and SystemClock.elapsedRealtime, which keeps counting. Each passes the value to StringUtil.getTimeString with showSeconds and showMilliSeconds, assigns the result to a local named result, and then returns it. That local adds nothing. It is the same redundant-variable pattern that appears in other helpers, such as BatteryData7's getIsPresent and getTechnology, CameraHelper4's getActions and DisplayHelper4's brightness calculation. AudioHelper4 has a related bit of clutter, an explicit Boolean.valueOf wrap.

I'll return the getTimeString call directly. I'll keep the boottime local, because it carries the name of the clock source, and the comments beside it explain the deep-sleep difference between the two clocks. Nothing else changes: the same arguments go in and the same String comes back. No new test is needed. Any existing check on the formatted uptime strings should still pass unchanged.